The painting exhibition screen (sub-class "41") has three problems with its tabs. If the server sends more painting sub-classes than the built-in default titles list, the screen crashes instead of showing them. If the first fetch of the tab structure fails, for example when there is no network, the tabs are never fetched again, even after the user comes back to the screen with the connection restored. And a reply that arrives after the screen has been destroyed can still be delivered to it. The tabs should show whatever the server sends, recover on the next resume after a failure, and late answers should be harmless.

Today PaintingFragment takes its default tab titles from the activity_painting_tab resource array. In getAd it walks the exhibition classes, finds the type "41" child, and writes each sub-class name into tabTitles[y]. The comment above the field says the server list must not be longer than the array. Nothing enforces that, so a fifth sub-class when the array holds fewer entries ends in an ArrayIndexOutOfBoundsException. onResume calls getAd only while isInit is false, and it sets isInit to true before the request goes out. onResponseFail only reports the network error, so a single failure leaves the screen tab-less for as long as the fragment lives. The subscriber passed to getExhibitionClass is anonymous and never kept, and onDestroy only unregisters from RxBus. An in-flight request therefore still reaches the callbacks after the fragment is gone.

For the length problem I grow tabTitles with Arrays.copyOf up to child2.size() just before the loop, and only when the server sends more entries. I prefer this to dropping extra entries or switching to a list. Dropping would hide real categories. A list would change every place that reads tabTitles, and that needs a look first. When the server sends fewer entries, the array keeps its length and the loop overwrites only the first ones. That matches what happens now. For retries I reset isInit to false in onResponseFail, so the next onResume fetches again. Cached results are still ignored and do not count as success. I do not reset isInit on the success path. The index pairing of titles and fragments relies on fragments starting empty and getAd succeeding at most once, so I will reword that comment to say so instead of "runs once".

To make late answers harmless, I keep the NetSubscriber in a new adTask field and dispose it in onDestroy when it is not null. That field is reassigned on each retry, so it always points at the latest request. Earlier requests have already finished by then. PaintingGongYiFragment has the same one-shot isInit and the same undisposed subscriber, so I make the same retry and dispose changes there. Its titles come only from the server list, so it does not need the array growth.

The tests should cover three things. First, a seeded server that adds a fifth painting sub-class should show all five tabs in order. Second, with the server stopped, the failure toast should appear, and after a restart plus a pause and resume the tabs should load. Third, an activity destroyed before a held-back IO scheduler releases its work should report no errors to the RxJava error handler.